In AbstractkwhFormatter, the boolean that controls the one-time "one item kwh" warning is named warningshown, but it is true before the warning has been shown. The name says the opposite of what the flag means, which misleads readers. Rename it so the name matches its meaning, with no change in behavior.

Today the field warningshown starts as true. The two-argument calulateComsumption prints the warning while the flag is true, then sets it to false, so the warning prints once per instance, as its Javadoc says. The logic is correct, but the name is inverted. When someone reads "if (warningshown) print warning", it sounds like the warning prints only after it has already been shown. That invites a wrong fix, such as negating the condition.

I could flip the semantics instead: start the field at false, test for not-shown, and set it to true after printing. A rename to warningPending is smaller and keeps the initial value and the branch exactly as they are, so there is no risk of changing behavior. The field is private, so only this class's uses need updating, and I still need to check the rest of the file for other references. A test should confirm the warning prints on the first call only and that each new instance warns again.